When a see-all list loads a second time, for example after another device on the same account creates a playlist, the screen does not show what the server now holds. A section module that keeps its id is not redrawn, so the new playlist never appears. Where a section is redrawn, its rows are appended to the ones already there, so an entry like "Rock Hits" can show up twice. A reloaded list should match the server's current contents, with each row appearing exactly once.

Today ModuleDiffCallback matches modules by id, and its areContentsTheSame also compares only ids. DiffUtil therefore never reports a module with an unchanged id as changed, and that module is never rebound. Its section keeps showing whatever it got on the first load, even if the server now has more items. The presenters (ArtistPresenter, AlbumPresenter, TrackPresenter, CategoryPresenter, PlaylistPresenter) have a second problem: their bindData calls adapter.addItems. Once a rebind does happen, the fresh items are appended to the old ones and every existing row appears twice.

Both parts need fixing, because fixing one alone doesn't work. If areContentsTheSame compares the whole modules, a module whose contents changed gets rebound, but with addItems that rebind duplicates rows. If I switch to setItems and leave the id-only comparison in place, nothing duplicates, but the new data still never arrives. So areContentsTheSame compares whole modules with ==. That relies on the module models having meaningful equality. They are probably data classes, but I still need to check that ModuleModel and its item lists compare by value and not by reference. If they compare by reference, every module would be rebound on every load, which is wasteful but still correct. In each presenter, addItems becomes setItems, so a bind replaces the list instead of growing it. CategoryPresenter sets the color before the items and PlaylistPresenter sets it after, and I keep both orders as they are. I only update PlaylistPresenter's comment so it names setItems.

The test opens the playlists see-all list and waits for "Rock Hits". It then signs in over HTTP as the same account and creates "Night Swim" through the playlist endpoint, standing in for another device. Next it calls onBind on the view model to reload the list and waits for "Night Swim" to appear. Finally it asserts that "Rock Hits" appears exactly once in the list's texts. That single test covers both the rebind and the no-duplicates requirement.